Inside AppListLoader, references to its own nested cache entry type are written with the redundant outer-class qualifier, as AppListLoader.CacheEntry. That is noisy and inconsistent with how nested types are normally referenced within their enclosing class. Drop the qualifier so the loader reads cleanly. Behavior must not change.

In the loop that builds per-package entries, the loader declares a local cacheEntry typed as AppListLoader.CacheEntry. Later, when no usable cached entry exists for packageName, it creates one with new AppListLoader.CacheEntry(). In that branch it also increments changedCount and fills in the label from AppInfoUtils.getAppLabel. Both uses are inside AppListLoader itself, so the simple name CacheEntry already resolves to the nested type. The qualifier adds nothing. I'll use the short name in the declaration and in the constructor call. That matches ordinary Java style for nested types.

The only risk is name shadowing. If the file imported some other type called CacheEntry, or declared one in a closer scope, the short name would bind differently. I still need to check the imports and any inner classes before I trust that. Code outside the class still has to qualify or import the name, but nothing else in the project needs to change. This is a pure readability edit that compiles to the same bytecode, so no new test is needed. Existing behavior around cache hits, misses and changedCount stays the same.